On the stock order pad there is no test that covers placing a limit order end to end. We need one that goes through the order type picker, chooses a limit order, types a limit price and then a quantity on the keypad, and confirms. It should check that the placed order is a limit buy at the typed price and quantity. Without it, a regression in the limit path (wrong type, price, or quantity reaching the order) could go unnoticed.

The pad's view model, OrderPadViewModel2, keeps three keypad inputs: market, limit price and limit quantity. They are moving from RawAmountAccumulator to CurrencyAmountAccumulator, so the result's amount is now a currency amount and callers read amount?.amount. The accumulator also gains an optional scale that overrides the currency's fraction digits, probably so a share quantity keeps the instrument's precision and isn't cut to two places. Because of this rework, the limit path (price focused first, action key moving focus to quantity, total computed as price times quantity) is where mistakes would hide, and right now nothing exercises it through to the placed order.

I'll add a test in StocksTest next to the buy pad tests. It opens buyPad, taps order_type, and waits for InstrumentOrderTypePickerFragment to show a non-empty limit text. It taps limit_button and waits until the pad shows "Limit order". Then it types 1, 5, 0, the action key, then 2, and waits for limit_total_price to end with "300.00". The action key submits and confirm() returns the order. The test asserts LIMIT_BUY, a limit price comparing equal to 150 (via compareTo, so scale doesn't matter), and a quantity of 2.0.